The catch blocks in ForumAreaInfoActivity report caught JSONExceptions through `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose name says nothing about what it does. Many other classes use the same call. Every handler should call a clearly named stack-trace printer instead, so the code reads plainly and is consistent across the project.

In ForumAreaInfoActivity there are three catch (JSONException e) blocks that hand the exception to `com.google.a.a.a.a.a.a_2.b(e)`. One of them also hides the loading view and shows the "获取数据失败！" toast. The other two only report the exception. The helper's name is unclear, and the same call shows up across many classes, including DeviceUtils, DateUtils, BaseAppCompatActivity, BaseFragmentActivity, AudioService and ForumUserinfoModel. Fixing only this file would leave the project inconsistent.

I'll point every call site at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It has the same one-argument shape and a name that says what it does. The rest of each catch block stays as it is, so hideLoading and the toasts keep working. In files that import `a_2` and call it by its short name, such as AudioService and ForumUserinfoModel, the import has to change as well as the call. I still need to check that ThrowableExtension is on the compile classpath, and search the rest of the project for any leftover `a_2` references. There is nothing new to test beyond confirming the build compiles and that a malformed JSON response in this activity still shows the failure toast.